The callback classes used by the main shop screen have names that say nothing about what they do, such as "CheckSurveyDetailPresenterClosure", "ResponseMaintenanceClosure1x1" and "SetupViewClosure3". Anyone reading or debugging the notification, maintenance, login-expiry or permission flows has to open each class to find out what happens. Each callback should carry a name that states its behaviour: opening a category, showing survey detail, logging out, updating the monitor on skip-login, or doing nothing. Behaviour must stay exactly as it is. This is a readability fix, and the same naming style should apply across the other screens.

MainShopActivity hands small callback objects to dialogs, delay handlers, presenters and the permission helper. Their names come from where they are created, with numeric suffixes, and not from what they do. MainShopActivityCheckCategoryClosure is used from both notificationCategory and the activity-result path, and it routes a category code to a market list or a shop dashboard. MainShopActivityCheckSurveyDetailPresenterClosure is passed to MarketDetailPresenterImpl as its view. The maintenance positive button, the 403 negative button, the skip-login force-dialog handler, the update-success positive callback and the POST_NOTIFICATIONS permission callback all use equally opaque names.

I'm going to give each one a name taken from its body. The category router becomes MainShopActivityOpenCategory, a Function1<View?, Unit> that matches codes 31031 through 36 and calls intentMarketList or intentDashboardShop. The survey presenter view becomes MainShopActivitySurveyDetailView, which implements MarketDetailView. For categories 30441, 30442, 30443, 30444 and 31446 it opens a web view, adding theme, token, locale, header and return_url parameters with "?" or "&" depending on whether the website already contains "?". Any other category goes to intentMarketDetail. The 403 close button becomes MainShopActivityLogout, which calls intentLogout. The maintenance confirm becomes MainShopActivityOpenMaintenanceLanding, and the skip-login handler becomes MainShopActivitySkipLoginMonitorUpdate. The two callbacks that only fill a required slot become MainShopActivityUpdateSuccessNoOp and MainShopActivityNotificationPermissionNoOp. Before I commit to the NoOp suffix, I need to confirm that the old bodies were really empty.

I'm keeping them as separate named classes instead of folding them back into inline lambdas at the call sites. The code already passes them as objects in many places, and the same pattern runs across other screens. The verify-code fragment in market_detail, for example, gets a descriptively named redeem-result callback in the same style. Renaming keeps the structure while making each call site readable. Inlining would mean reworking captured state such as the activity and id in most cases.

I need to watch a few edge cases in the moved bodies. In the skip-login handler, the call site passes forceUpdate, newVersion and result, but the constructor calls its second parameter maintenance. Its invoke signature also has an Int parameter named forceUpdate that shadows the property, and the body uses this.forceUpdate to get around that. I'll keep the logic exactly as it is. The newVersion-to-maintenance naming needs a separate look so that a name I pick doesn't suggest a meaning the value doesn't have. In OpenCategory, unknown codes fall through the when and do nothing, and that must stay that way. In SurveyDetailView, nothing happens on failure, on a null result, or when ClickUtils reports a fast double click.

Apart from the call sites in this activity, the old class files have to be deleted. I also have to check that nothing else refers to the old names, since the category closure in particular may be used elsewhere. MainShopActivitySurveyDetailView is public while the others are internal, and I should check whether that visibility is intended. Other screens are getting the same treatment, so their references need the same sweep.

Behaviour should not change, so tests should lock it in and not add anything new. OpenCategory should send each of the six codes to the right intent helper with the right config constant and title, and do nothing for other codes. SurveyDetailView should use "?" versus "&" correctly in the web URL, pick the quiz and survey toolbar titles for 30443 and 30444 with an empty title otherwise, fall back to intentMarketDetail with the given id, and do nothing when success is false. The skip-login handler should update the monitor view only on failure, only when one of its flags or bean.maintenance is set, and only when bean is not null.